Menu and logo screens create a fresh DrawUtil object every time they wrap text, load an image or draw a sprite or a line of text. Much of this happens while painting: the scroll arrows, the settings arrows, the menu icons, and one text call per visible line, every frame. This creates steady garbage on a small device and hides the fact that these are plain helper calls. The helpers should be callable without creating anything, and menu paging, arrows, scrolling intro text and background loading should look and behave exactly as they do now.

Every call site in MenuScreen reaches the drawing helpers through a throwaway instance: `new DrawUtil().wrapText(...)`, `new DrawUtil().drawSprite(...)`, `new DrawUtil().drawText(...)` and `new DrawUtil().loadImage(...)`. Some of these run once, such as the `pageLines == null` wrap branches or loading `/mainmenu/main.png`. Others run every paint. The up and down arrows, whose offset bobs with `frameTick / 6 % 2`, draw each frame. So do the two icon sprites beside the menu list, the left and right settings arrows that use `Game.tick / 5 % 2`, and the loop that draws `pageLines[linePos + i]` for each of `count` lines. Each of these allocates an object that is used once and dropped, and on a constrained runtime that churn leads to collector pauses while scrolling.

The instance probably carries no meaningful state. Every call is built, used and discarded in the same expression, so nothing set on the object could survive to a later call. Before I change anything, I still need to read DrawUtil and confirm that none of these methods reads or writes instance fields that the constructor sets up. A hidden cache or a font metric stored on the instance would change behaviour once it became shared or static.

The code suggests a cheaper fix: keep one DrawUtil in a field of MenuScreen and reuse it. That removes the allocation but keeps the misleading instance shape, and every other screen would need its own copy. Since the helpers take everything they need as arguments (the canvas, the Graphics, the sprite, coordinates, frame index, text and width), they are really stateless utilities. Making wrapText, drawSprite, drawText and loadImage static and calling them as `DrawUtil.x(...)` says exactly that and costs nothing per call. The arguments at each call site stay identical, so positions, frame indices and wrap widths (`canvasWidth - 10` for the page text and `canvasWidth` for the intro and resource text) do not change.

loadImage is the case to watch. It receives the current `backgroundImage` and returns the value to store back. Static or not, that contract is the same, as long as the method body never relied on the instance. wrapText returns a fresh array each time, and the code resets `linePos` right after, so sharing nothing between calls is correct.

The change is not limited to this file. LogoScreen also draws the intro lines with `new DrawUtil().drawText(...)` inside its per-line loop, and that call has to switch too. I should search the whole project for any remaining `new DrawUtil()`. If the methods become static, old instance calls would still compile but would be misleading, so the leftover sites need finding. Marking the constructor private afterwards would make any missed site a compile error, but whether that fits depends on whether anything else constructs DrawUtil, which I still need to check.

For verification, rendering has to be byte-for-byte the same. The paging arrows should appear only when `linePos > 0` or `linePos < pageLines.length - 1` and still bob by one pixel. The page should show the same wrapped lines, and the intro scroll should start from `canvas.getHeight()`. The settings arrows should move with `Game.tick`, and the main menu background should still load. A check that no `new DrawUtil()` remains anywhere in the project pins down the intent.